The lazy ViewModel holder in androidx.lifecycle is written against opaque types such as d0_2, k0_2, g0_2, h0_2 and j0_2, and it reaches into the store's backing map directly. That makes the code hard to read, hard to check against the real lifecycle API, and fragile if the store's internals change. It should be expressed in terms of the real ViewModel, ViewModelStore and ViewModelProvider.Factory API. Lookup and reuse of a ViewModel per key should behave as before, including replacing a stored instance of a different class.

Today the holder resolves the default key by calling a helper, c.f_2.a, with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. It reads the store through its field a, and it checks whether the entry is an instance of the requested class. If it is, the entry is reused and passed to factory.b when the factory is a j0_2. If it is not, the holder builds a new instance through either factory.c(key, class) for an h0_2 or factory.a(class). It then writes the new instance with store.a.put and calls b() on whatever entry was displaced. The constructor parameters and the n and o fields carry the same opaque types.

I want every one of those to use its named counterpart. Those are ViewModel, ViewModelStore, ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory. The key becomes plain string concatenation of the same prefix and canonical name. The store is accessed through get and put rather than through its map. The tempting route is to keep calling into the store's internal map and clear the old entry by hand, as the current code does. I prefer relying on ViewModelStore.put, which I expect clears a displaced instance itself, so the holder stops duplicating that logic. I still need to confirm that put really does this in the store class that ships with the project. onRequery takes a non-null model, and isInstance guarantees one here, so model!! is sound. I keep the caching in l unchanged.

Other code that builds this holder with the old types probably has to change too, such as the viewModels-style helpers, and I need to look for those. A test should cover three cases. A second request with the same store and class returns the same instance, and an OnRequeryFactory sees it. A KeyedFactory receives the full prefixed key. A stored instance of another class under that key is cleared when it is replaced.